On the day page of the sport history, opened from Home's step card, the overall goal percentage leaves out the workout time goal. The "+ 0" in its formula means a day with recorded exercise shows the same figure as one without. The overall figure should be the mean of the step, calorie and time progress.

In DayFragmentForSports, the day-figures code computes step and calorie progress into locals and sets view_goals_state to (step + calories + 0) / 3. Separately, setSportInfo works out time progress from runTime against the target hours and minutes, but only hands it to time_progress and never keeps it. The overall figure has no way to see the time. I'll turn the three progress values into fields and use the time one in both formulas. The two updates can arrive in either order, so setSportInfo also has to refresh the overall text. It should do that only when the label already ends in "%", meaning a day with figures has been shown, so an empty day doesn't suddenly get a percentage. The integer division and truncation toward zero stay as they are.

In SportTest, before opening the history from Home, I'll upload a 10-minute movement record. Then I'll wait for view_goals_state to read "29%", taking the comment's 50 % steps, 5 % calories and 33 % of a 30-minute goal. The existing checks on steps and calories should still hold.